The guidance2 package no longer offers the old anchor type that pins an incident label to a route span. Its role is now filled by another type in that package. RouteController must compile against it and still place incident labels at the span midpoint.

Right now RouteController imports PolylineAnchor from guidance2. In the block that decorates a span, it builds one from the span and sets anchorFraction to 0.5F, so the label sits halfway along the span. The anchor is then used next to the decoration's fillColor. The guidance2 type is being replaced by SignalState, so this import and this construction have to move to it, or the file will not build. Java has no type alias, and a local adapter class would only copy the library type. So I switch the import and the declared type directly. I keep the variable name anchor and the midpoint comment, because the meaning does not change, even though the new type's name is unclear for an anchor.

I still need to confirm that SignalState has a constructor that takes the span and a writable anchorFraction field that accepts a float. I also need to search the file for any other reference to PolylineAnchor, since dropping the import breaks them all. The alwaysVisible branch just above is not touched. A test should check that an incident label built for a span still gets an anchor fraction of 0.5 and keeps its fill color.